Every scene test class repeats the same setup: the custom Robolectric runner annotation, a private game driver field, and an after-test method that stops the game. Put this shared plumbing in one place, so that new tests cannot forget to stop the game and the test files carry less noise.

Today FarmTest, like MainMenuTest, PondTest, HallTest, DayClockTest and the others, is annotated with @RunWith(GameTestRunner.class). Each declares its own private GameDriver game and an @After stop() that calls game.stop(). The only per-class work is the @Before, which builds the driver and sometimes calls unlock() or sets up GameConsts. DayClockTest has no @Before at all but still repeats the teardown. A common base class in the main package can own the runner annotation, the protected game field and the teardown. FarmTest then extends it and keeps only its start(). A JUnit rule would also work, but the runner still has to be declared on each class, so inheriting covers both at once.

A few things still need a look. The base teardown probably has to tolerate a null game, for tests that never start one. Its @After must not clash with a subclass method named stop(). MenuJourneyTest assigns game from startOnSave, so the field has to be visible to the subclasses. The test to pin down is the existing suite: it should run unchanged under the inherited runner and leave no game running afterwards.